The add-friend screen's socket handler still reads statusCode and event from the decrypted message with String extension helpers. Other screens are moving to calls on the shared CommonUtils utility. This screen should do the same, so it still compiles and behaves as before: the same status check and the same default for a missing event.

In AddFriendActivity, the socket message handler decrypts the payload. It then calls decryptMessage.optJsonString("statusCode") and, in the "C" mode branch, decryptMessage.optJsonStringDefault("event", "jsonValueNull"). Those receiver-style helpers are probably being dropped or moved in favour of static-style functions on app.util.CommonUtils. Other activities are being adjusted around CommonUtils in the same way, for example ContactCardActivity imports sendProfileMessage from it. I will import app.util.CommonUtils and call CommonUtils.optJsonString(decryptMessage, "statusCode") and CommonUtils.optJsonStringDefault(decryptMessage, "event", "jsonValueNull"). I use the qualified call rather than a member import so it is clear where the helper lives.

The meaning must not change. The "0000" status gate still has to run before mode handling. A missing event must still fall back to "jsonValueNull" so that it matches no when branch. I still need to check that the CommonUtils versions behave like the old extensions for absent keys and JSON nulls. A test should feed in a non-"0000" status and confirm the error dialog appears. It should also send a "C" message with no event and confirm no branch fires, and send a createMemberQRCodeMessage with no data and confirm the callback is skipped.